The tab code in the order screen is confusing to read and partly misleading. The public constants TAB_INDEX_DONE and TAB_INDEX_ING have values that are the reverse of the pages they name: page 0 shows orders in progress and page 1 shows completed ones. A comment in fillDataToViews has to warn about this. The ImageView array is called tvTabs, as if it held TextViews, and page positions are passed around as a parameter named state. I want the names and constant values to match what they refer to, without changing what the user sees.

In OrderMainActivity, the tab array index is also the pager page index. A click on layoutTabs[i] selects page i, and onPageSelected calls selectTab with the page number. The adapter's getItem returns mFragment1 for position 0 and mFragment2 for position 1, and fillDataToViews puts orderProcessing into mFragment1 and orderCompeletd into mFragment2. So page 0 is in progress and page 1 is done. TAB_INDEX_DONE is 0 and TAB_INDEX_ING is 1, which is backwards, and the only thing warning a reader is a comment in fillDataToViews.

The fix is to make the constants say the truth: TAB_INDEX_ING becomes 0 and TAB_INDEX_DONE becomes 1. The other option is to swap the fragments or the data so that page 0 holds completed orders. That would change which tab the user lands on and which icon sits over which list, which is a behaviour change I don't want. The constants are only names, so fixing them changes nothing on screen inside this class. Once they match, the warning comment in fillDataToViews can be cut down to a plain statement of what each page shows.

The risk is that TAB_INDEX_DONE and TAB_INDEX_ING are public. Another class may reference them, for example to open this screen on a given tab. I still need to look for any such caller. If one exists, it currently works only because of the inverted values, so it will pick the opposite page after the swap. Each caller needs checking to see whether it meant the page or the name. Within this file, curTabIndex starts at 0 and the click loop uses the raw loop index, so neither depends on the constant values.

The naming fixes are mechanical but worth doing. tvTabs holds ImageViews, so it becomes ivTabs. The same rename applies in the sibling activities that copied the pattern: FavoriteActivity, MessageMainActivity and MainActivity. HomepageFragment's leftover mDemoSlider becomes adSlider, because it holds the ad banners. FavoriteActivity had also copied the DONE/ING constants even though its tabs are tours and agents, so those become TAB_INDEX_TOUR and TAB_INDEX_AGENT. The values there stay 0 and 1, and since the constants are private, no outside code is affected. In this file, the parameter named state in onPageSelected, getItem and selectTab is really a page position, so it becomes position. That also makes the exception message in getItem read sensibly.

An edge case I'm leaving alone: selectTab looks up icon resources by name from curTabIndex + 1. A missing name gives id 0, and any position other than 0 or 1 would go out of bounds on ivTabs. The renames don't touch that logic. The switch on curTabIndex in selectTab has identical branches for 0 and 1, and I'm keeping it as it is rather than folding it into one, so that this change stays a rename.

For testing, I want to pin down that the mapping holds after the swap. Selecting TAB_INDEX_ING should show the fragment holding in-progress orders, and TAB_INDEX_DONE should show the completed ones. Clicking each tab should still set the right icon to selected and the other to unselect. Swiping the pager should keep curTabIndex in step with the visible page. If any outside caller of the constants turns up, it should open on the tab its name implies.